When the filter overview reads back what the segmented filter modal returned under "key.segmented_filter", it uses an older host-side result type. The modal now hands back its own result: a flag saying whether a nested hierarchical filter updated the host's filter container, plus the edited segmented filter state. The reader should consume that result so segmented filter edits and container reloads reach the overview again.

Right now consumeSegmentedFilterResult takes a SegmentedFilterHostResult and branches on isNewFilterContainer and segmentedFilter. When the flag is set and the host view model has a filter container, it sends NewFilterContainerReceived. Otherwise, if a segmented filter is present, it sends SegmentedFilterResultReceived. After either branch, or neither, it removes "key.segmented_filter" from the result store. The modal side is moving to a serializable SegmentedFilterResult in the segmentedfilter package, with hasHierarchicalFilterBeenUpdated and segmentedFilterState. The modal's event handling now probably writes that type to the result store, so this reader has to accept the same type or the two sides won't match.

I'm keeping the branch logic the same and only switching the parameter type and the field names. A new container still wins. A null host container still falls through to the segmented-state branch, and the key is still removed whenever a result is present. The screen host that calls this function already imports the new type. A test should cover three cases: the flag set with a container present, the flag set with no container, where the state should be applied instead, and a null result, which should return early without touching the store.